The bottom menu popup for small apps is written against method names that are unclear: each menu action calls `super.s()`, the setup hook overrides `D()`, and the height cap uses `XPopupUtils.o(context)`. These do not read as the popup library's public API. The class probably fails to build against it, or the popup does not close and initialize as intended. The class should use the library's real API, with the same behavior as now: every menu action closes the popup, both lists are set up when the popup is created, and the popup height is capped at 30% of the screen height.

Every click handler in `SmallAppBottomView` starts by calling `super.s()` and then shows a "敬请期待" toast, closes the UniMP app, or restarts `MainActivity` in a fresh task. The recycler fields get their values in an override of `D()`, and `getMaxHeight` multiplies `XPopupUtils.o(context)` by 0.3. From how each one is used, `s` must be the popup's dismiss, `D` its create callback, and `o` the screen height. `BottomPopupView` and `XPopupUtils` come from the XPopup library, whose public names are `dismiss()`, `onCreate()` and `getScreenHeight(context)`. With the short names, the override probably does not match any real lifecycle method. Then `recyclerView1` and the other recycler field would stay null, and the `!!` uses after them would fail.

I am renaming each call to the library's real name, not adding my own wrapper methods. A wrapper would keep the unclear names around and hide which library call is meant. The order of work in each handler stays the same: dismiss first, then the toast, the `closeUniMP()` call, or `startActivity`. The exit handler still shows its success toast only when the nullable result is true. The restart intent still uses NEW_TASK and CLEAR_TASK. The comment in `getMaxHeight` should name `getScreenHeight`, and its example of 2000 giving 600 still holds.

No other files change along with this one. Other popups or helpers may use the same short names and need a look, so the project is consistent and builds against a single library version. A test should check three things. Each menu click dismisses the popup. After `onCreate`, both recycler views are found in `small_app_bottom` and are not null. `getMaxHeight` returns 600 when the screen height is 2000.